The KM menu sync has two gaps. When a batch save partly fails, none of the records that did save get submitted or audited. And after an existing record goes through an operation, it is edited in a stale state. Records that saved should still go on to submit and audit, and edits should apply to the current record.

In the batch path, the save runs via OperationServiceHelper.executeOperate with isNeedSplit set to "true". The submit-and-audit step runs only if saveResult.isSuccess() is true and successPkIds is not empty. With splitting, part of the batch can succeed, but isSuccess() then probably reports false. The rows that saved are left unsubmitted, and the comment says so explicitly. I'll drop the isSuccess() check and key the step only on successPkIds. Submit already receives just those ids, so failed rows stay excluded. An empty list still skips the step and logs no count. A test should save a mixed batch and check that exactly the saved ids get submitted and audited.

In the earlier branch, an operation runs against an existing data object, and then the code sets "name" and the description on that same object. The operation probably changes the stored row, such as its status or version, so the in-memory object no longer matches. I'll reload it with BusinessDataServiceHelper.loadSingle using its pk and aikmNumber before setting fields. The reload happens even when validResult isn't empty and only the error is logged. I believe that's fine, since we only want the current state.